On the achievements screen, a single swipe on a card sometimes disables several achievements instead of one. The more achievement events have come in, the worse it gets. One swipe should act on exactly one card, however many events the screen has handled.

Each time an achievement event arrives, this receiver builds a fresh ItemTouchHelper around simpleItemTouchCallback and attaches it to mRecyclerView. The helper is held only in a local variable, so nothing ever detaches it. Helpers from earlier events stay attached, and each one still reacts to swipes. After several events, one gesture runs the swipe callback once per helper, which disables several cards. Achievements also build up in the shared AdapterAchievement instance, so the list keeps existing rows while the helpers pile up.

I'll keep the helper in a field. Before creating a new one, I detach the old one by calling attachToRecyclerView(null). The first event has no helper yet, so that call needs a null check. Attaching a single helper once in the constructor is another option, but the callback is built inside the event handler and probably captures per-event state. Replacing the helper per event is the smaller change. A test should fire several events, swipe once, and check that only one achievement is disabled.